The purchase-history callback creates and updates its offline event holder through an unclear short-named lifecycle class (z_2) and a one-letter method (k). Readers can't tell what it does. The code should use the standard LiveData API, like the sibling repository callbacks, so it is readable and consistent.

In PurchaseHistoryCallback.onObjectResponse, when repository.offlineEvent is null, the code builds a new z_2 holder. It then publishes a SUCCESS Resource on it by calling k, before the response-time work. From how these calls are used, z_2 is probably MutableLiveData and k is probably postValue, so the callback can publish off the main thread. I plan to use those names directly. I am not adding a wrapper, because the other repository callbacks (GenerateOtpCallback, VideoLanguageCallback, PlanListFetcher and others) are moving to MutableLiveData and postValue in the same way.

The behaviour should stay the same. The holder is still created only when it is null. SUCCESS is still posted first, and a later failure can still add an error after it. I still need to check that the declared type of offlineEvent on SubscriptionViewModel accepts MutableLiveData. A test should confirm that a valid response leaves a SUCCESS Resource carrying the parsed OfflineEventRespModel.